The view-binding classes for several screens call their lookup and cast helpers through a utility class that varies by file. The threat details activity's binding imports ViewBindingUtils from a bindingutils package. Other bindings import ViewBindingUtils or ViewBindingHelper from a viewbinding package. These classes should all rely on ButterKnife's own binding utilities, the same library whose Unbinder they already implement. A single shared dependency keeps the bindings consistent and avoids maintaining local copies of the helpers. Every field must still bind to the same view id, type and error description it does now.

ObdaRoDetailsActivity_ViewBinding implements butterknife.Unbinder, yet it reaches views through ViewBindingUtils, imported from a bindingutils package. The constructor looks up each field by id in the source view with findRequiredView, passing a description such as "field 'toolbar'". Most fields are then passed to castView with the same id, description and target class: Toolbar, TextView, ImageView or Button. obdaRoDetailsView is the one exception. It is assigned straight from findRequiredView with no cast, so the alert container can be any View type.

The sibling bindings are the problem. The two location permission dialogs and the scan history activity import ViewBindingUtils from a viewbinding package. The third location dialog uses ViewBindingHelper from that same package. So one concept is split across several class names and packages. ButterKnife already provides these helpers in butterknife.internal.Utils, with the same findRequiredView and castView shape. Pointing every binding at that class removes the local variations and keeps the bindings in step with the library they already implement Unbinder from. I could instead standardise on one of the local helpers, but that keeps a duplicate of library code alive and would still need edits everywhere.

In this file the work is an import swap and a rename at each call site. Each call keeps its arguments exactly as they are. That covers the toolbar and toolbarTitle. It covers the alert icon, title and subtitle, and the first segment's two title/subtitle pairs and its action button. It also covers the second segment's title, subtitle and action. The uncast obdaRoDetailsView stays uncast. Adding a cast there would narrow what the layout may contain, and the comment says that freedom is intended.

obdaRoDetailsSecondSegmentAction binds to network_threat_details_secondary_action, not a segment_2_action id. The comment asks to keep that pairing as written, so I leave the id alone and change only the helper it goes through. The description strings must also stay word for word, because they are what appears in the error when a required view is missing.

One thing to check is that butterknife.internal.Utils truly matches the signatures used here. findRequiredView takes a View, an int id and a String description. castView takes a View, an id, a description and a Class, and returns that type. Probably it does, since the call shapes match ButterKnife's generated code, but I want the build to confirm it. The third dialog refers to ids through R.ViewIds rather than R.id. That is unclear and stays untouched. Only its helper class changes. After all bindings are moved, the local bindingutils and viewbinding helper classes may have no callers left. Whether to delete them needs a look across the whole project, since other files change too.

For tests, I want to inflate the threat details layout and run the binding constructor. Every field should be non-null and of the expected type, and obdaRoDetailsView should accept whatever view the layout gives. A second test should bind against a layout missing one id. It should assert that the exception message names the field description, for example "field 'obdaRoDetailsSecondSegmentAction'". A third test should check that the secondary_action id is what gets bound. The same smoke test should run for each location dialog binding and for the scan history binding.